The main category screen of the marketplace still works against the old catalog service model and the old presenter and navigation calls. The rest of the marketplace now uses the newer category and service models. The screen should list a main category's categories and services in the current theme. When the user asks for the filtered view, it should hand on exactly the services marked selected across all of that main category's categories, and pass an empty list when none are selected. Taps and check-box changes must keep reaching the fragment.

Today the fragment asks the presenter for `getCategories(subCategoryKey)` and pushes the result into the `CategoriesAdapter`. If the presenter is detached, the view is null and the list is fetched but not shown. The fragment sets the adapter theme from `currentTheme()`. In `showFilteredItems` it maps every category to its services, keeps those where `ServiceModel::selected` is true, and calls `show` with an `Arg`. All of this uses `catalog.ServiceModel`. The adapter, `ActionHandler` and `MainCategoryFunction` are moving to `marketplace.models.ServiceModel` and a presenter that exposes `loadCategories`. Their types no longer match this fragment, so it has to follow.

The new adapter's `setList` takes an untyped list and keeps only its `CategoryModel` elements, each followed by its services. So I assume the presenter's list is loosely typed. In `showFilteredItems` I filter to `CategoryModel` before reading `services`, rather than casting the whole list, so any other element is skipped instead of throwing. The theme comes from the fragment's `theme` property. Navigation goes through `BaseMainFragment.navigate`. `Arg` now takes a fourth argument, which I pass as null; what it means still needs a check. I import `ActionHandler` under the alias `CategoryCallback`. Its owner is now this fragment, and it reads `getMainCategory().subCategoryKey`, which must be non-null or `DetailsArg` throws. I also add `findViewCached`, which returns null once the view is gone instead of failing the way `requireView()` does.

A test should check three things. First, `showFilteredItems` passes only selected services across every category of the main category. Second, it still navigates with an empty list when nothing is selected. Third, reload while the presenter is detached does not touch the adapter.